ProfileFeedSectionViewModel takes a SavedStateHandle plus injected dependencies and exposes a Factory interface, but Dagger cannot generate that factory today, so each one has to be written by hand. I want Dagger to build it, with the saved-state handle still supplied by the caller at creation time.

Right now ProfileFeedSectionViewModel has a plain constructor. It takes savedStateHandle, resourceManager, authManager, pagingSourceFactory and more, and it declares a nested Factory with create(savedStateHandle). Nothing tells Dagger how to implement that interface. The handle only exists when the view model is created, so ordinary constructor injection can't supply it. I'll use Dagger's assisted injection. The constructor gets @AssistedInject, savedStateHandle gets @Assisted, and Factory gets @AssistedFactory. The create signature already matches the single assisted parameter, so the interface itself stays the same.

The same conversion applies to the sibling view models and sidebar adapters. Where an assisted parameter is used, its type has to match what that factory's create method declares. Any hand-written Factory implementations or module bindings elsewhere probably need removing or rebinding. A test should check that the generated factory builds the view model from a given handle.